The multi-select adapter used by the cost-type popup has vague member names: setOnSelectClickListener, select, setMax and setSelectedList. They don't say clearly what each one holds or does, and the related-business dialog's adapter has the same problem. I want these adapters to expose clearer, consistent names for the selection, the maximum count and the click hook. Callers should keep working exactly as before, so that the dialogs read better and are easier to maintain.

ChooseCostTypeDialog builds a ChooseCostTypeAdapter inside its setup code. It registers a click callback through setOnSelectClickListener. That callback passes adapter!!.select to selectListener, dismisses the popup and reports the click to SensorsDataAutoTrackHelper. The tvOk branch of onClick passes the same select value. The dialog also calls setMax(maxSelect) after setNewData(options), and setSelectBean pushes selectedOptions through setSelectedList. None of these names says what it holds. I'm renaming the adapter's members to setClickListener, selectedOptions, setMaxSelectCount and setOptions. In this dialog I only update the call sites, so the order and behaviour stay as they are: set the data, then the maximum, and dismiss after notifying.

One wrinkle doesn't change. setSelectBean called before the adapter exists only fills the dialog's own selectedOptions, as the existing comment says. The rename leaves that as it was, and I won't try to fix it here. The adapter's own property is now also called selectedOptions, which can be confused with the dialog field of the same name. Still, adapter!!.selectedOptions is explicit at each call site. RelationBusinessDialog's adapter gets the same kind of change: setSelectList and getSelectList become setSelectedBeans and getSelectedBeans. The adapter classes themselves need the matching renames, and any other callers of the old names probably need updating too, so I'll search for them. A test should check that tvOk and the item click still hand the adapter's current selection to the listener, and that the maximum still limits how many options can be chosen.